In the preference fragment base class, several local variables carry names that say nothing about what they hold. In onCreateView and setupRecyclerViewScrollBar, a variable is named after the method whose result it stores, for example onCreateView, findViewById and inflate. This makes the scrollbar setup harder to read and review. The variables should have names that describe their contents. Behaviour must stay exactly as it is.

At present onCreateView keeps the result of super.onCreateView in a local that is also named onCreateView. It then passes that local to setupRecyclerViewScrollBar when it is not null and returns it. Inside setupRecyclerViewScrollBar, the view looked up by android.R.id.list_container is held in findViewById. The inflated preference_scrollbar layout is held in inflate. Both names are method names rather than descriptions. A local that shares the enclosing method's own name is especially confusing to read.

I'll rename them. The fragment's root view becomes view. The container becomes listContainer. The inflated layout becomes scrollbar, since it is checked against HwScrollbarView before being cast and bound to mRecyclerView through HwScrollbarHelper. The comments around that code already talk about "the container" and "the inflated view", so the new names fit them. This is purely local, so no signatures, callers or subclasses change.

The same cleanup is probably worth doing in the sibling classes that use the same naming style. Examples are the dialog fragment's safeCharSequence2-style locals, the numbered exception variables in GroupFeatureUtil, and its getFragment(String str) parameter. Those renames are also local, or at worst touch an interface parameter name, which Java callers never see. The control flow has to stay intact: the null check before scrollbar setup, and both instanceof guards on FrameLayout and HwScrollbarView. No new test is needed beyond a build. If anything is checked, it should be that the scrollbar is still added over the list when the container is a FrameLayout.